The rating bar composables pass their label strings to ICLText through a parameter named `content`. That name reads like a composable slot lambda, which makes call sites misleading. The string should be passed under a clearer name that says it is plain text. Every caller should be consistent with that.

ICLRatingBar and ICLReviewRatingBar both render labels through ICLText. These are the star count, the formatted count from formatStartCountV2, and the poorText and greatText captions. Each call passes the string through a `content` argument. In Compose, `content` usually means a trailing composable lambda, so the name hides that a plain String is being passed. The ICLText signature is probably being renamed to `text` in its own file. If so, these call sites stop compiling until they are updated.

I only rename the argument at each call and leave the values and styles as they are. The modifiers, including the `iCLRatingBarLabel` id and the constraint links, do not change. I am not adding a deprecated `content` overload, since a clean rename keeps the API simple. Any other ICLText callers in the project still need a look. Behaviour should not change, so existing rating bar UI tests that check the label text should keep passing unchanged.